Several camera screens (add a camera, set a camera's location, view its daily report, and the camera settings page) show only a title and do nothing. Users need to add their own camera by serial and name, set its coordinates, see its newest daily report and read its settings. All of this goes through the device service.

The device HTTP service already has a generic post(path, key, value, ...) helper. It is used for calls such as the table setter and getMyGroupList, but it has no methods for adding a device, reading its config, setting its location or fetching its daily report. The screens being filled in need exactly these four calls. I'll add thin wrappers under DeviceConsumer/device/: addDevice with serial and pointname, getDeviceConfig with did, setDeviceLocation with did, xvalue and yvalue, and getDailyReport with did. They follow the existing post style rather than adding a new request path, so each caller's HttpCallBack gets the result as it does now.

The device id is an int in the activities, so each wrapper that takes it turns it into a string itself. Latitude and longitude stay strings straight from the EditTexts and are not checked here. A test should check that each method posts to the right path with the right parameter names, and that xvalue carries the latitude and yvalue the longitude.